Several test classes each carry their own private copy of the same "open a main-storage folder in the main screen and wait until it is listed" routine. They should share one version in the common test helper, so the copies stop drifting and new tests can reuse it.

Right now SettingsTest has a private openFolder, NetworkTest has openLocal, and FileOpsTest inlines the same steps. Each copy calls navigateTo with MAIN_LOCATION and the folder's absolute path, waits for idle, and casts the current fragment to FileListFragment. It then calls openPath and waits until the context file's path matches and the adapter count equals dir.list().length. That wait condition is the fragile part. If one copy changes and the others don't, the tests will behave differently in subtle ways.

I'll make it a public static method on TestApp that takes the MainActivity and the File. It can't rely on a per-test field the way NetworkTest's version does, so the activity has to be passed in. Then every caller switches to that method, and FileOpsTest's helper just delegates to it. The method still assumes the directory exists, because dir.list() must not be null.